When a live scene's detail request fails, the live detail screen still seems able to offer the comment bar, even though no room is open to send comments into. Without its detail, a live scene should show no comment bar. A test should pin this down so it cannot quietly return.

The live scene test already opens a scene, watches the server room size rise to one for "s803", and checks it drops to zero after onBackPressed. What it does not cover is the failure path. When mcontent/getSceneDetail2 fails, the activity never learns a room to join. Offering tab_edit then would let the user type into nothing. The case I want pinned is that tab_edit stays GONE when the detail never arrives.

I'll reuse the fake SERVER. Its fail switch makes getSceneDetail2 fail. I open scene "1010" and wait until the call count for that content id passes the count taken before opening. That way the assertion runs only after the request has actually been tried, not before it is sent. The fail switch goes back off in a finally block so later tests aren't poisoned. If the activity shows the bar before the detail loads, this test catches it. Whether production code already hides the bar here still needs a look.